Our slide-dot page indicators, including the member card one, build on a base class and helper names from the circle-indicator and stream libraries that are unclear and don't match the readable public API the libraries expose elsewhere. The indicators and the screens using them should be built against the libraries' public, readable classes and methods, with dot appearance unchanged, so the code is maintainable.

Today MemberCardSlideDotCircleIndicator extends BaseCircleIndicator, and its per-dot loop sets each child's background from MemberDrawables: getFillDrawableP for the dot at lastPosition and getFillDrawableO for the rest. It then snaps each dot to its final state by calling start and end on the shared mImmediateAnimatorOut or mImmediateAnimatorIn. The names P and O are unclear. Sibling indicators are also moving to extend CircleIndicator, and MenuDetailActivity moves to the readable Stream, filter, findFirst and toList calls, so this class should follow and extend CircleIndicator too.

I'll switch the import and superclass and call getFillDrawable for the selected dot and getAlternateFillDrawable for the others. The selection logic and the immediate-animator trick stay as they are. I still need to check that MemberDrawables offers those method names and that CircleIndicator has the fields and constructors this class uses, such as the animators and the child dots. A test should check that only the lastPosition dot gets the fill drawable and that every other dot gets the alternate one.